Once the focus-card placeholder image finishes downloading, every focus-card view ends up using one and the same drawable object. A drawable instance is not meant to live in several views at once. Its bounds, callback and alpha are per-view state, so sharing it can give wrong sizing, wrong scaling or missed redraws of the placeholder. Each focus-card view should show the downloaded placeholder correctly and on its own.

Right now the downloaded bitmap is wrapped once in a BitmapDrawable and cached in sDefaultFocusImage. setDefaultImage hands that exact instance to each view. A QiyiDraweeView gets it through getHierarchy().setPlaceholderImage with FIT_XY, and any other ImageView gets it through setBackgroundDrawable. A Drawable keeps mutable per-host state such as its bounds and its Callback. When one instance is attached to many views, the last view to lay it out or take its callback wins, and the others can draw at the wrong size or fail to invalidate. That is probably the cause of the glitches.

I want to keep the single cached BitmapDrawable as a template, so the bitmap is decoded and held only once. Each view then gets a fresh drawable from getConstantState().newDrawable(). The copies share the underlying bitmap but each has its own bounds and callback, so this is cheap. Building a new BitmapDrawable from the bitmap on every call would also work, but it would mean passing the Bitmap around. Calling mutate() on a shared instance would not help, because the view would still hold the same object. For BitmapDrawable, getConstantState() returns non-null, and any exception is already caught. The doc comment and the inline comment need updating to describe copies. A test should check that two focus-card views get distinct drawable instances backed by the same bitmap.